Several UI test files have overlong single lines and semicolon-joined statements. Examples are the Robolectric activity builds in HandbookTest and the one-line alert handling in its search test. They are hard to read and probably trip the project's line-length and style checks. The tests should be reformatted to fit the style rules while checking exactly the same behaviour.

In HandbookTest, two lines break the style rules. One builds the handbook screen with Robolectric.buildActivity(SecondaryFragmentActivity::class.java, shadowOf(main).nextStartedActivity).setup().get() on a single long line. The other, in the search test, passes a lambda to latestAlert().let that joins setText("") on the edit field and clickButton() with a semicolon. I want to break the buildActivity call across lines with one argument per line and a trailing comma. I want the alert lambda to put each statement on its own line. The calls and their order stay the same, so the assertions and timing stay as they are.

The same cleanup is needed in the sibling tests: MilestoneTest, SolidFoodTest and MineTest, and the setup block in HomeTest. In HomeTest I am also rewriting the header test so it opens each SecondaryFragmentActivity and checks that the hosted fragment is HandbookFragment or FootprintBookFragment. This needs its imports adjusted. For HandbookTest, no new test is needed. The existing tests should still pass unchanged, which shows the reformatting is only cosmetic.